The two periodic upload routines in LogCommitter are called commit1 and commit2. The names don't say that one uploads ordinary logs and the other uploads beacon (tracking) events. Readers of the commit loops and of LogJobsTest have to open the KDoc to tell them apart. Give them names that say what each one uploads.

Today LogCommitter runs two threads. One sleeps on the return value of commit1, which per its KDoc uploads normal logs and returns when to commit next. The other sleeps on commit2, which uploads beacon logs and returns beaconPollInterval when there is no network. The numeric suffixes tell nothing about which is which. In the tests, a call to commit1 after queuing a "log" failure, or commit2 before inspecting the "logger.php" request, only makes sense once you know the mapping. I'm renaming them to commitLogs and commitBeacons. That matches the db.fetchLog / db.fetchBeacon naming already used elsewhere, so I prefer it over adding more comments or splitting the object.

Both functions are internal, so the callers should be limited to the two thread loops and LogJobsTest. I'll still search the rest of the module for stray references. Behavior doesn't change, so no new test is needed. The existing tests must simply call the new names and keep checking three things: a 500 leaves the stored log in place until the next successful commit; a throwing committer config is tolerated; and beacon posts go out gzip-encoded.